Call sites pick the backend service for a request through several different enums: ApiType, RequestType, ApiPath, RequestPath and ApiFunction. This makes the code hard to follow and easy to get wrong. The VIP center product request should use the single shared host enum, ApiHost, in the same way as the other screens.

Today the VIP center screen loads its products by calling ApiRequest.request with ApiType.PRODUCT.getValue(). It uses function code "10201" and sets "apiversion" to "1" and "producttype" to "101". The other screens being moved pass their service constant the same way, only through one of several different enums. The duplication seems to have built up as screens were written separately. Nothing is wrong with the request itself, only with how the service is named.

I am moving this call to ApiHost.PRODUCT.getValue() and changing the import to match. The function code and params stay exactly as they are. One Kotlin caller reads ApiHost.TUI_WEN_TTS.path and the refueling bag fragment calls ApiHost.PRODUCT.getPath(), so ApiHost probably offers both accessors. They should give the same string that the old enums gave for each service, and a test should check that. I also still need to look at whether anything else imports ApiType before it can be removed.